The load-more handler in VideoFragment is named onLoad_More, which breaks the camelCase convention used elsewhere in the code. The same name with the same flaw appears in NewHomeOtherView. Rename both so the method names are consistent and predictable for anyone reading or calling them, with no change in behaviour.

In VideoFragment, the load listener checks hasMore. When it is above 0, it calls onLoad_More, which increments page and then calls HttpVideoList(page, 1, order). Otherwise it clears the loading state with refreshLayout.setLoading(false). The only problem is the underscore in the name, which doesn't fit Java method naming. The Javadoc on hasMore also mentions onLoad_More by name, so it has to change along with the method. Otherwise the doc would point to a method that no longer exists.

NewHomeOtherView has a public onLoad_More with the same role, and its MyLog line already logs "onLoadMore". I'll rename it the same way so the two views stay parallel. Both methods are public, so I still need to search the project for any other callers or reflective references before renaming. Since nothing about behaviour changes, a test only needs to confirm that load-more still advances the page and stops when hasMore is 0.